The live room's mode views each call the shared base-view hooks and helpers by different names, so they have drifted apart. Because the fragment starts each mode view through a single entry call, a mode view whose override uses a different name may never run its start-up work, including the price check before entering the room. Every mode view should follow one shared API so that the per-mode start-up, bulletin, loading-text and danmu handling behave the same everywhere.

The perform mode view overrides `attachRoom` to call the base method and then `checkPriceAndEnter`. The emotion mode view does the same through `bindActivity`, and the fragment starts a mode view with `onLiveStart`. Since each class uses its own name, an override probably is not the hook the fragment actually calls, and then the price check silently never runs. The same drift shows in the helpers. Perform calls `showLoadingText`, `refreshBulletin` and `danmuHelper.onDanmu`, while emotion uses `refreshBulletin`, `refreshTitle` and `danmuHelper.show`, and party uses `isAlive`, `isApplying` and `room`. I am settling every mode view on one set of names: `initMode` as the start hook, which the fragment also calls, `updateBulletin`, `updateTitle`, `danmuHelper.showMessage`, and `sendRoomMsg` for the loading text. The name `sendRoomMsg` is unclear for what is a loading indicator, and the other views do not share it yet: party still shows its "正在下麦..." text through `showProgressDialog`.

I rename the call sites and the override in perform rather than adding aliases in the base class. Aliases would leave two spellings around and let the drift come back. The override must still call `super.initMode` before `checkPriceAndEnter`, because the dialogs need `activity` to be set. Each renamed member still needs a check that it exists on the base class or helper with a matching signature. A test should pin down that starting a perform or emotion view through the fragment runs its paid-entry check exactly once, and that messages 2008 and the owner change still update the bulletin.